When an image download fails partway, the utility that saves tween animation images does not clean up after itself. If the connection drops or a write fails mid-transfer, the input and output streams stay open, the HTTP connection is never disconnected, and in the batch save a truncated image file is left on disk. Later that file is treated as a valid cached image. Both the batch save and the single-image download should always release their streams and connection, whether they succeed or fail. The batch save should leave no partial file behind when a download does not finish.

Both download routines work the same way. They open an HttpURLConnection. On a 200 response they take the input stream, create the target directory, open a FileOutputStream on the target file and copy in 1024-byte chunks. Then they close both streams and call con.disconnect(). All of this sits inside one try block whose catches only print the stack trace. Every cleanup call comes after the code that can throw, so any IOException raised while reading the body, writing to disk or opening the output file skips the closes and the disconnect.

That causes two problems. First, file descriptors and connections leak, and the batch method can leak one set per failed URL because its loop simply moves on to the next URL. Second, the batch method leaves a half-written file at the expected path. Code that later checks whether an image exists would take that fragment as the cached picture.

I'll move the cleanup into a finally block. That means hoisting con, is and os out of the try as nullable locals so the finally can reach them. I'd rather not use try-with-resources here. HttpURLConnection is not Closeable, so its disconnect needs a finally anyway, and this is probably Android code where the minimum API level may not allow it. A small private helper that closes a Closeable, ignores null and prints any IOException keeps each finally short, and both methods share it. The happy path still calls is.close() and os.close() explicitly, so the finally closes them a second time. Closing these streams twice does nothing harmful.

For the partial file in the batch method, I'll keep the File in a hoisted f and set a done flag only after both explicit closes return. The finally deletes f when done is false and f is non-null. If os.close() itself throws, which can mean buffered data never reached disk, done stays false and the file is removed. That is what I want. On a non-200 response, or if the URL is malformed, f is never assigned, so nothing is deleted and nothing was written. Since the cleanup lives in the per-URL try, one bad URL still does not stop the loop.

In the single-image method I'll compute the path into a local, assign it to picPathImage, and build the File from the local. Building the File from the field would read shared mutable state that another download thread could overwrite. The callback still runs after the try/finally whatever the outcome, as its comment says.

Tests should serve a body that cuts off partway through the transfer. For the batch save they should check that no file remains at the computed path, that later URLs in the list are still fetched and saved, and that the connection is disconnected. A non-200 response should produce no file. A fully successful download should leave a complete file whose bytes match the served content. For the single-image method, a test should check that the callback still fires after a failed transfer and that the streams and connection are released.